The generated Java init code for the Clojure namespaces is cluttered with casts that add nothing. Var lookups, symbol interning and metadata attachment are each wrapped in extra type casts. One file also imports an interface that exists only to support those casts. This makes the static initializers hard to read and review, and it draws redundant-cast and unused-import warnings. The code should read plainly, with only the casts the compiler actually needs. The constants, their metadata and the load behaviour must stay exactly as they are.

The `__init0` method assigns every static constant for the utils namespace. Each var constant is currently written as `((Var)(RT.var(ns, name)))`. The namespace symbol is built by casting the interned symbol to `IObj`, calling `withMeta` with the map cast to `IPersistentMap`, and then casting the result to `AFn`. The type-hinted `ch` symbol in the arglist for `numeric?` goes through the same `IObj` and `IPersistentMap` casts. The plain `clojure.core` symbol in `const__4` is also cast to `AFn`. The companion mojos file has the same pattern for its `in-ns` var, its two symbols and its `split-execute` var.

None of these casts changes behaviour. `RT.var` already returns a `Var`, and the fields it feeds are `Var`-typed. `Symbol.intern` returns a `Symbol`, which is an `AFn`. `RT.map` returns an `IPersistentMap`, which is exactly what `withMeta` takes. I believe `Symbol` overrides `withMeta` with a covariant `Symbol` return, so calling it directly on the interned symbol compiles without going through `IObj`. That is worth confirming against the Clojure version the build pins. Once the `IObj` casts are gone, nothing else uses that import, so it has to go too, or it becomes a warning of its own.

I'm keeping the casts that matter. The metadata maps such as `const__3`, `const__13` and `const__48` are built with `RT.map`, whose static type is `IPersistentMap`, not `AFn`. Their `(AFn)` cast is a real narrowing the compiler requires, so it stays. In this file the `(AFn)` in front of the `withMeta` result for `const__1` also stays. It is at worst redundant and does no harm, and I'd rather not reason about every field's declared type in one pass. In the mojos file `const__1` is a bare symbol, so its cast goes like `const__4` here. I could have introduced a helper to build "symbol with metadata", but that would change the shape of code that other tooling probably expects. Removing only the casts is the smaller and safer edit.

The edge case I care about is that the metadata really ends up on the symbol. Dropping the `IObj` cast must not leave `withMeta` applied to something else, or its result thrown away. In both places the call chain stays the same: intern, then `withMeta`, with the result used as the value. The `skip-wiki` flag on the namespace symbol and the `Character` tag on `ch` are therefore unchanged. The field assignments, their order and the map contents, including line, column and file entries, are also untouched. The only change is in how the expressions are typed.

The same cleanup applies to the mojos namespace init, and probably to any other generated init class in the project that follows this pattern. Those should be checked so the style is consistent. The `IPersistentMap` import is still used for the field types and other code in this file, so it stays. Only `IObj` leaves.

For tests, the class should compile cleanly with no unused-import warning. The namespaces should then load and behave the same. After loading, the `clojure.tools.reader.impl.utils` namespace symbol passed to `in-ns` should still carry `:skip-wiki true`. The arglist for `numeric?` should still have a `ch` symbol tagged `Character`. The interned vars, such as `char`, `compile-if`, `make-var` and `split-execute`, should resolve with their existing arglists and source positions.